The menu-tree building code in the auth service is hard to read. Its locals are named with numeric suffixes like authEntityList1, authInfoVO2 and authEntityVoList1. Some names are misleading: in findOperationModule, "left" names a list that has no left/up split, and in selectByRoleId a list of AuthEntityVo is named like an AuthInfoVO list. One comment points at a hard-coded line number that no longer matches. I want names that say which tree level each variable holds, and comments that stay correct as the file changes. Behaviour must not change.

The service builds menu trees of up to three levels in three methods: findOperationModule, selectByRoleId, and the role-ids method that fills left and up menus. Each one queries a level, loops over it, queries the next level per entry, and attaches the results. The locals for those levels are named authEntityList1, authEntityList2, authInfoVo1, authInfoVO1, authInfoVO2 and authEntityVoList1. The suffix is the only hint of depth, and even the casing of "Vo" versus "VO" changes between methods. A reader has to trace each assignment to work out whether a variable is a child or a grandchild.

Some names are also wrong. findOperationModule calls findByAuthLevel(1, 0L, appCode) and works on that list as leftAuthEntityList and leftAuthInfoVOList, but this method has no left or up menu. It is just the parent level for an app code. In selectByRoleId the left list holds AuthEntityVo values but is called leftAuthInfoVOList, which suggests the AuthInfoVO type used elsewhere. A comment in the role-ids method says the child list must exist "before add() at 166", which is a line number and will drift with any edit above it.

My plan is to rename by role in the tree. In findOperationModule the top-level list becomes parentAuthEntityList and the result becomes authInfoVOList. The level-2 query results become childAuthEntityList or childAuthEntityVoList, with the matching childAuthInfoVO. The level-3 results become grandchildAuthEntityList or grandchildAuthEntityVoList and grandchildAuthInfoVO. In selectByRoleId the left list becomes leftAuthEntityVoList so its name matches its type. In the role-ids method I keep leftAuthEntityList and leftAuthInfoVOList, because that method really does split left and up. I considered pulling the repeated three-level walk into a shared helper, which the duplication invites. But the methods differ in mapper calls, value types and whether leaves get a child list, so that would change structure. I want this step to stay a pure rename.

Scoping needs care. childAuthEntityVoList and grandchildAuthEntityVoList appear in both the left and up blocks of selectByRoleId, and child/grandchild names repeat in both halves of the role-ids method. Each declaration sits inside its own for-loop body, so nothing shadows or collides. The loop variables entity, authEntityDb and authEntityVo keep their names. Every statement keeps its logic. Parents without children are still added with an empty list, level-3 AuthInfoVO nodes still get no child list, and the "left"/"up" keys are still only put when the top level has entries. In selectByRoleId each node still ends up holding whatever list the mapper returned, not the placeholder. The stale comment becomes "before the add() below".

The same naming cleanup touches nearby code. The AuthService interface names the findOperationModule parameter moduleName, though the implementation and the query use appCode, so I align it. RoleAuthMapper.batchSave's parameter becomes roleAuthEntity, and UserRoleMapper.findByUserIdAndRoleId's toUserId becomes userId. In RoleServiceImpl and UserRoleServiceImpl, names like stringList and userRoleEntityHB become roleIdList, userIdList and defaultUserRoleEntity. The UserRoleService javadoc and parameter names should describe each method's real arguments. That includes save, whose list is role ids for a single user.

Since nothing should change at runtime, the existing tests should pass untouched. A useful test would pin down the tree shapes these methods return, with the mapper mocked. An empty parent list should give an empty result. A parent with no children should still appear with an empty child list. A level-2 node should carry its level-3 children, and the leaves should have no child list set. For selectByRoleId, the "left" or "up" key should be missing when its top level is empty. Such a test would catch any accidental swap between child and grandchild variables during the rename.